Right after I unlock one app, the next locked app that comes to the front opens uncovered, even if it is a different app, for example Camera launched from Notes. Only the app I just unlocked should be spared; every other locked app must still get the lock screen.

Today, when a locked app reaches the front and justUnlocked is still pending, that pending flag is simply consumed. The code skips the overlay no matter which app it is. The flag exists so the unlocked app can come back as its verification screen closes without being covered again. But any locked app that arrives first uses it up, so a second app opened quickly gets in without a prompt. I'll remember which app the overlay was last shown for in a private lockedApp field and set it whenever the overlay goes up. I'll then show the overlay unless justUnlocked is pending and appId matches lockedApp. Clearing the flag on every foreground change might look like an alternative, but it would re-cover the unlocked app itself as it returns.

This ties in with the foreground query. It now keeps the last package it found when no event falls within the six-minute usage window, so an unlocked app that stays in front stays reported. A test should check that Notes, once unlocked, comes back uncovered, and that Camera arriving half a second later is covered. It should also cover Notes staying uncovered while in front past the usage window, and being covered again after a trip to the launcher.